The CLI server accepts connections on every network interface of the machine. Its sessions ask for no credentials, so anyone who can reach the port can issue commands. It should accept connections only from the local machine, and the tests should prove that no other address of the host is served.

Today `StartAndFramesTest` opens two clients on `cliPort`, checks the welcome text and a `use 127.0.0.1` reply, then deactivates the server and expects both clients to read null. Nothing checks which addresses the port listens on. That matters because `CLIServer` currently creates its socket with `new ServerSocket(port)`, which binds the wildcard address. I am changing the server to bind to `InetAddress.getLoopbackAddress()` instead. While doing that, I am closing a socket that finishes binding after `deactivate` has already run, so a late bind does not leave a listener behind.

The test should pin down the new behaviour while the server is still running, before `cli.deactivate()`. Otherwise a refused connection could simply mean the server had stopped. I walk `NetworkInterface.getNetworkInterfaces()` and take every non-loopback `Inet4Address`. For each one I open a `Socket` to `cliPort`. A successful connect means the port is served on that address, so the test calls `fail` and names the address. A `ConnectException` means the connection was refused, which is the expected result, and I swallow it. Any other exception still fails the test. On a host with no external IPv4 address the loop checks nothing, which is acceptable. IPv6 addresses are skipped for now.